The range editor's presenter is out of step with the rest of the number screen. It builds its toolbar menus and looks up menu items through helper constants and a toolbar call whose names are unclear, instead of the app's own menu, id and string resources. It also implements the old slider listener, while the number fragment now hosts the page-title dialog and hands that dialog this presenter. The presenter should satisfy the dialog's page contract and use the app's real resources, without changing how menus, clicks, shares and selections behave.

Today RangeInputPresenter implements SliderItem.Listener. It reacts through onPageOpened(title, pageType), which reports a share of the title, and onItemSelected(id, title), which reports a selection by title. For the toolbar it calls materialToolbar.y with NavigationIcon.altMenu or NavigationIcon.defaultMenu, depending on useAlternateMenu, and then NavigationIcon.soundMenu. It finds items through ViewIds.actionBack and ViewIds.actionSound and takes the alternate back label from R_string.actionBackAlt. The click handler compares the item id against ViewIds.actionCopy, actionClear, actionBack and actionReset. It is unclear what y does or how these constant holders relate to the real resources, and that makes the class hard to follow.

The immediate need comes from NumFragment. It now implements PageTitleDialog.Host and exposes the presenter as pageList, no longer through titleEditor(). So the presenter has to be a PageTitleDialog.PageViewContract, and the contract's methods are addPage(title, pageType) and renamePage(id, title). I'm keeping the bodies exactly as they are. addPage still checks both parameters for null and calls callback.onShare(title). renamePage still checks the title and calls callback.onSelect(title). The id is still ignored. Only the entry points change, not what the presenter reports.

For the toolbar I'd rather call inflateMenu with R.menu.num_new, R.menu.num_saved and R.menu.num_sound. Lookups and comparisons then use R.id.action_back, action_sound, action_copy, action_clear and action_reset, and the label uses R.string.action_back_alt. I could keep the NavigationIcon, ViewIds and R_string holders and map them onto the resources. That keeps a layer of indirection whose names say little, though, and the fragment already imports app.R directly. Referring to the resources makes each menu and id traceable to its XML.

Ordering is the edge case I have to keep. The comments already state the constraints. The alternate menu must contain action_back, or findItem returns null and setTitle throws. The sound menu is inflated after the base menu, so action_sound exists for the lookup, and a missing item fails the not-null check. inflateMenu adds items to the existing menu, so calling it in the same order keeps both guarantees. I still need to look at num_new, num_saved and num_sound to confirm num_new carries action_back and num_sound carries action_sound. I also need to confirm the click ids are defined in whichever menus carry them. If any id lives in a different resource namespace, the comparisons quietly stop matching.

Beyond this class, NumFragment has to use the host's new property, and the page-title dialog has to call addPage and renamePage on whatever pageList returns. The other SliderItem.Listener implementations and the remaining users of NavigationIcon, ViewIds and R_string need a look, so that nothing half-migrated is left referring to them.

A test should pin down the following. With useAlternateMenu true, the back item's title equals the action_back_alt string. With it false, the saved menu is inflated and there is no failed lookup. The sound item is found in both cases. Each click id dispatches to onCopy (with the toolbar title), onClear, onBack or onReset, and the handler returns true. addPage forwards the title to onShare and renamePage forwards it to onSelect, whatever the page type or id.